User search requests can only be paged by page number and page size. The server side now accepts a starting offset for search results, but the client's search request message has no way to carry it. Clients need to send that offset so that paging can resume from a given position rather than only from a page boundary.

Today TSearchUserReq holds pageNum, pageSize, exactMatch and the fields before them. Its clear, writeTo, getSerializedSize and mergeFrom methods handle only those fields. There is no field number 5, so an offset sent by the server's schema can't be produced, and on the read side it would just be skipped as an unknown field. I'll add an int32 `start` as field 5, with default 0. It is written only when non-zero, which matches how the other scalars are treated, and its size is counted the same way. In mergeFrom, tag 40 is field 5 with varint wire type (5<<3 | 0). It reads into start.

Since 0 is the default and is never written, old peers that never send it see no change. Other messages get similar paging fields in the same pass, so I'll keep the tags consistent there. A test should round-trip a request with start set, and one with start at 0. The check is that the value survives and that the reported size matches the written bytes.